The layout manager that makes a RecyclerView take the full size of its items (for lists nested in a scroll view) is written against short, cryptic method names such as a, F(), g(), e(), c(0), A() to D(). They don't read as the support library's RecyclerView and LayoutManager API, so the class is very hard to follow and probably doesn't build or override correctly. The measuring should be expressed through the library's normal public methods. Sizes should still add up along the orientation, take the cross axis from the first item, and include margins.

Right now the measuring override is declared as a(RecyclerView.m, RecyclerView.q, int, int). It loops up to F(), branches on g() == HORIZONTAL, and ends with e(width, height). The helper takes a RecyclerView.m, gets a view with recycler.c(0), builds padding from A() + C() and B() + D(), and hands the view back with recycler.a(view). From the way they are used, these clearly mean onMeasure with Recycler and State, getItemCount, getOrientation, setMeasuredDimension, getViewForPosition, getPaddingLeft/Right/Top/Bottom and recycleView. The names are unclear, though, and @Override only holds if the superclass chain really declares a(...) with those parameter types. With the standard support library it probably doesn't, so the override is either a compile error or never called.

I'm swapping each cryptic call for its readable public counterpart one for one, and leaving the measuring logic alone. Rewriting the whole measure pass, or leaning on auto-measure instead, is tempting, but it would change behaviour that callers depend on. Only the names should change here. The adapters alongside this class are getting the same treatment, with addOnScrollListener, findLastVisibleItemPosition, getItemCount, onCreateViewHolder and notifyDataSetChanged. So this class needs to match the same API level.

Some behaviour carries over unchanged, and I'm keeping it that way on purpose. The helper always measures position 0, whatever position it is given. The child specs are built from makeMeasureSpec(i, UNSPECIFIED), with the loop index passed in as the size. If measuring throws, the array keeps its previous values and the caller adds them again. With zero items the loop doesn't run, so width and height stay 0 up to the dimension-mode handling that follows the loop. I still need to look at that block (lines 56 to 79 of the method) and at LinearLayoutManagerWrapper, so that getOrientation and the measuring override resolve against the real LinearLayoutManager methods and nothing in the wrapper shadows them.

A test should pin down the documented behaviour. Five vertical items 120px high give a measured height of 600. In horizontal orientation the widths add up and the height comes from the first item. The total includes each child's left/right or top/bottom margins, and padding is taken into account when building the child specs. It should also confirm that the framework actually calls the override during measure, and that each measured view goes back to the recycler.